The view binding for the bottom takeout dialog refers to its layout and to its eight child views only by raw integer literals. A reader cannot tell which resource a number means. If the resource table is regenerated and the numbers shift, the binding quietly looks up the wrong views or the wrong layout. The binding should refer to the dialog layout and each child view through the app's generated resource constants. It should behave the same as now, inflating the same layout and finding the same views, but in a form that keeps working when resource values change.

Right now DialogBottomTakeoutBinding calls inflater.inflate with a bare number and always passes false for attach, then attaches the root itself only when attachToParent is true. In bind, it looks up bottomLayout, icon, topLayout, titleText, textOne, textTwo, textThree and textFour in a fixed order, each with a literal id, and breaks out of the missingId block at the first null. The logic is fine. The trouble is the literals. They are compile-time copies of resource values, so they tie the binding to one build of the resource table, and nothing checks that they still match.

The fix is to import com.tsy.tsy.R and replace each literal with its R constant: R.layout.dialog_bottom_takeout for the layout, and R.id entries for the eight ids. Several of those id entries carry only hex-style names such as id_7f0906b1. Their meaning is unclear, but they are the names the resource table has, and I use them as they are. I won't rename them here, because other bindings share them. DialogBottomSellStepBinding, for example, uses id_7f090b49, id_7f090b4a, id_7f090b4d and id_7f090b50 too, and a rename would have to touch every binding and every layout file that uses them. I could write the fully qualified com.tsy.tsy.R.layout form, as some sibling bindings do. Here I prefer the import, because this file has nine references. The lookup order, the first-missing-view reporting and the attach behaviour stay exactly as they are.

Each constant has to resolve to the same value the literal had, or the binding silently changes which view it finds. So every name needs a check against the resource table, and this file is probably one of many bindings being converted the same way. A test should inflate the dialog and assert that all eight fields are non-null and of the expected view types. It should also check that removing one view, such as icon, makes bind throw an exception naming that id, and that bottomLayout is the one named when several views are missing.